Several UI tests each carry their own hand-written loop for tapping a list row by its text, and the copies behave differently. The emergency "Fire Safety" test's loop reports a missing row badly and does not pass the adapter's item id. Tests should tap rows one consistent way.

Right now the emergency links test finds the ListView and walks every row. It keeps the last row whose texts contain "Fire Safety". It then calls performItemClick with the row position as both position and id, instead of the adapter's getItemId. If no row matches, row stays -1 and getView(-1) fails with some adapter error rather than a clear assertion. CalendarTest, AthleticsTest, DistrictCategoryTest and HomeTest have near-copies of the same loop. The copies differ on which id they pass and on whether they stop at the first match.

I'm replacing this loop with the shared tapRow, called with the Activity. It stops at the first matching row, passes adapter.getItemId(i), and throws an AssertionError that lists the texts it found. I'm not patching the local loop, because that would keep one more copy to drift. One thing needs a look: whether EmergencyLinks' click listener reads the id rather than the position, since the id it receives may now differ. The test should still pin down that tapping "Fire Safety" starts URLWebView with the fire-safety page URL.